The loading screen's code is hard to read because several names say the wrong thing. The download progress dialog is just called "dialog 1". A local variable misspells "version". The three apk-version helpers have names that point the wrong way or name the wrong place: "readerApkVersionToAssets" reads from assets, "readerApkVersionToSdCard" reads from the app's files directory rather than an SD card, and "WriterApkVersionToSdCard" starts with a capital letter and also targets the files directory. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

In LoadingActivity, onCreate builds a horizontal ProgressDialog and stores it in mDialog1. The download handler then shows it on message 201. On message 202 it sets the max to Constants.totalCount and the progress to the file count. On 203 and on the error path it dismisses the dialog, and onDestroy nulls the field. Only one ProgressDialog field exists in the lines I'm working with, so the "1" suffix tells a reader nothing. It is the download dialog. The loading spinner goes through Utils.showLoadingDialog and is a separate thing. Naming the field mDownloadDialog makes the code's purpose clear at every use site.

The version-comparison loop reads the first line of the list into a local called verison. It compares that against Constants.localResVersion and raises the local version if the file's number is greater. The typo is harmless but makes the code harder to search and read, so I'll rename it to version. The comparison itself (>=, then break) stays as it is.

The apk-version helpers are the real source of confusion. readerApkVersionToAssets actually opens "local/apkversion.txt" from context.getAssets(), so it reads from assets, not to them. readerApkVersionToSdCard and WriterApkVersionToSdCard both use context.getFilesDir() plus "/local/apkversion.txt". That is app-internal storage, not an SD card. The writer is also capitalised like a type. I'll rename them to readApkVersionFromAssets, readApkVersionFromFiles and writeApkVersionToFiles. These follow the verb-first lower camel case used elsewhere, and the location word matches the path each one touches. "Files" follows getFilesDir, which I think is more honest than "Internal", and it also mirrors FileTools.copyFilesFromAssets.

Everything here is private to the activity: the field and the three methods are private, and verison is a local. So the only call sites should be inside this file. Those are the isCopy branch that picks between the two readers, and the branch that copies assets and then writes versionCode. I still want a project-wide search to confirm that nothing reflects on these names or mentions them in resources or proguard rules. That seems unlikely for private members, but it's cheap to check. I'm deliberately not changing behaviour while I'm in here. onDestroy still only drops the reference without dismissing the dialog. The "isCopy" preference key, the file paths and the message codes stay as they are. Mixing fixes into a rename would make review harder.

I considered going further: collapsing the two readers into one method that takes an InputStream, or moving the apk-version I/O into FileTools. The bodies differ only in how they open the stream, so that would be a reasonable follow-up. But it changes structure, and the request is for names that tell the truth. I'd rather land the rename cleanly first.

Since this is a pure rename, a test should pin down that nothing else changed. On a first run with isCopy false, the asset reader is used and the files get copied. On a later run the reader for the files directory is used, and when the version differs apkversion.txt is rewritten with the new versionCode. The download dialog still shows on 201, tracks progress on 202 and dismisses on 203 and on errors. Compiling the file is the main check. A quick manual pass through first install and upgrade covers the rest.